RoundedLayout and several sibling rounded views (the toolbar, stories and home variants) crash when rendered in the Android Studio layout editor. In the editor their background drawable is never created, so updating the clip path throws a NullPointerException. Previews should render without crashing, and real devices should behave exactly as they do now.

Today, the state-machine branch in RoundedLayout that updates the clip path calls backgroundDrawable.setCornerRadii(buildCornerRadii(appliedRadius)) unconditionally. The field comment says the drawable stays null until setBackground() runs and that updateClipPath and init both depend on that. In the layout editor the drawable is never assigned, probably because the setup stops early in edit mode. So when the clip path is recomputed, the view throws there. The sibling classes have the same pattern: RoundedLayoutLinearToolbar, SquareStories, RoundedLayoutHome and RoundedStories.

I'll wrap the setCornerRadii call in a null check and leave the path building alone. That way the clipping preview still works and only the background corner sync is skipped. The other option is to create a drawable in edit mode, but that changes what the preview paints. init still calls setCornerRadii without a guard, so I'll make the field comment say that ordering requirement still holds for init, and that updateClipPath now tolerates a null drawable. A test should render the view with isInEditMode true and trigger a size change, expecting no crash. On a normal run, the drawable's corner radii should still match the clip path's radii.